On the group-buy payment success screen, sharing to moments misbehaves in two ways. First, only the first share response is ever kept. A second share to moments therefore pairs the newly downloaded picture with the old response's text and link. Second, if the user leaves the screen while the moments picture is still downloading, the download keeps running. When it finishes, the screen still tries to share or show a toast even though it is gone. The moments share should use the latest response, and a download that outlives the screen should be stopped and should have no visible effect.

Today `getGoodsShareSuccess` assigns `goodsShareResponse` only when the field is still null, so the first response wins. The other share targets use the `response` argument directly. The moments path is different: `getImageUrl` downloads the picture from the current response, and `handleMessage` then reads the stored field. A later share can therefore mix a fresh picture with a stale response. The fix is simply to overwrite the field on every call, so the stored response always matches the picture being fetched. I'll update the comment to match.

For the lifetime problem, `getImageUrl` enqueues an OkHttp call and throws the `Call` away. Its callbacks post to `handler`, and nothing stops them once the activity is destroyed. I'll keep the call in an `imageCall` field and cancel it in `onDestroy`, next to the existing `mDisposable` disposal.

Cancelling alone isn't enough. A response may already be in flight, or a message may already be queued on the handler. So `handleMessage` will also return early when `isDestroyed()` is true, which covers both the success and the failure branches, including the toasts and the share. I prefer this guard to removing handler messages one by one, because it also catches whatever arrives after cancellation. The product details activity has the same pattern, so it gets the same field, guard and an `onDestroy` override.

For tests, I want two things pinned down. Sharing twice to moments should use the second response. Finishing the activity mid-download should produce no share and no toast.